On the patient info screen, failed network requests pass silently. A failed load, delete or "set as default" request gives the user no sign that anything went wrong. A failed default toggle can also leave the star icon showing the wrong state. The hospital card list keeps showing stale cards when the server returns an empty list. Users need feedback on failures and an accurate card list.

Right now several onError callbacks in PatientInfoActivity have empty bodies, so failures give no feedback. There is one for the load request, one for the delete request, and one for the request that sets the default patient. The default-setting error is worse than the others. The patient_moren icon is probably flipped optimistically before the request, and on failure nothing puts it back. I restore it from patientList.get(0).isDefault, using Boolean.valueOf to parse the string, and choose R.drawable.set or set_no. I guard with isEmpty so an empty list doesn't throw. Each failure path then shows a short toast through ToastUtils with context: "加载失败", "删除失败" or "设置失败".

For hospital cards, the handler returns early when baseBean.data is null or empty. That leaves old entries in hosCardList, so a patient whose cards were all removed still sees them. I clear hosCardList and call notifyDataSetChanged on hosCardAdapter before returning. The alternative would be to fall through to the Gson parse, but that risks parsing null. A test should check that an empty-data response empties the adapter, and that a failed default toggle restores the icon to match the patient's isDefault value.